In both course item holders, the watch-review click handler builds its arguments in a local called `bundle1`. The name says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive, with behaviour kept exactly the same, so the review-launch code is easier to read and maintain.

In `CourseChapterItemHolder`, the `R.id.tv_watch_review` case creates a Bundle named `bundle1`. It puts `chapter_homework_id` from `mChapter.studentWorkId`, `course_id` from `mChapter.courseId` and `chapter_id` from `mChapter.id` into it. It then passes the bundle to `VideoPlayActivity.startVideoPlayActivity` with `ReviewVideoControllerFragment.class`. The numeric suffix suggests a second bundle that isn't there. The comment already explains that these are the review player's ids, so a name like `reviewArgs` fits the intent. `CourseGroupItemHolder` has the same block, and I'll rename it there too so the two stay alike.

This is a pure rename. I'm not changing the keys, the values, the target activity or the controller fragment. The variable is local to its switch block, so nothing outside it refers to it. I'm not pulling the duplicated block into a shared helper in this step, to keep the change minimal. A test could still check that tapping watch-review starts the player with those three long extras, and that result should be the same before and after.